In the audit-diff code of ProjectMembershipRequestDO, the other object's key sits in a local called `id1`. The name doesn't say it is the comparison side. Rename it to `otherId` so old and new values are easy to tell apart, in line with the matching renames in the other DO classes.

In the change-tracking block, `getId()` goes into `id` and `otherDO.getId()` into `id1`. Both are then turned into GUID strings through `SfKey`. `id` becomes `oldValue`, the other becomes `newValue`, and each becomes null when its key is null. The numeric suffix is the only thing that marks which side is which. That invites a swap when someone edits the block. The same pattern shows up in ItemRankDO, FolderPreferenceDO and DocumentDO, and those are being renamed with an `other` prefix, so I'm doing the same here.

This is a plain local rename. The property type lookup of "ProjectMembershipRequestKey" stays the same. So do the `changeAdded` guard and the `AuditChange("id", ...)` entry. I still need to check the rest of this method for any other use of `id1`, so none is left dangling. Behavior doesn't change. A test that compares two requests with different, and with null, keys should still record the old and new GUIDs in the right order.